When a user searches community activities, the matching activity titles show the search keyword in the same colour as the rest of the title. That makes it hard to see why a result matched. Each occurrence of the keyword in the title should appear in the tip colour already configured for the title view. The state icon before the title should stay as it is today.

Today SpannableFoldTextView only places a state icon before the text through setDrawRes and stores a tip colour through setMTipColor. Nothing reads mTipColor afterwards, so titles render plainly. I want the view to hold an optional keyword and apply the colouring itself whenever text is set. That way list adapters only pass the keyword in, and they don't each build spans. Overriding setText(CharSequence, BufferType) is the natural hook, because both setText(CharSequence) and the XML text attribute route through it. The catch is that the keyword must be set before the text. The base constructor may call setText before the field initialisers run, so the keyword could be null there. An early return to super when the text or keyword is null or empty covers that case. The colour is read when the text is set, so the tip colour also has to be set before the text.

I scan with indexOf and step past each match by the keyword length, so overlapping matches are never double-coloured. Each occurrence gets its own ForegroundColorSpan, exclusive on both ends. The match is case-sensitive, and that choice should be confirmed against how search works. A test should check that several occurrences, including one at the end of the text, get coloured. It should also check that a null keyword leaves the text untouched, and that text set before the keyword is not restyled. Adapters that show search results still need to call setKeyword before binding the title.